The expandable-row visibility binding does not build against the standard AndroidX data binding library. It refers to base-class members and a component type by short names whose meaning is unclear, and it lacks members the library requires every binding to provide. It should compile and behave as a normal generated binding, as its sibling bindings should too.

Today `VisibilityToggleBinding` takes an `androidx.databinding.c` as its component. It builds its view array through `ViewDataBinding.z(view, 3, null)` and calls `k()` before `requestRebind()` in the setter. None of these names match the public `ViewDataBinding` API, so the class cannot be checked against the real library. I map them to their plain counterparts. The component becomes `DataBindingComponent`. The view array comes from `mapBindings(component, view, 3, null, null)`, which passes no includes and no id map, consistent with only indices 0 to 2 being read. The setter calls `notifyChange()` in place of `k()`. I keep the `|=` on `mDirtyFlags` so a pending invalidate bit is not lost.

`ViewDataBinding` also declares abstract `setVariable` and `onFieldChange`, so the class needs overrides of both. Since it observes no fields, `onFieldChange` returns false. `setVariable` returns false too, so nothing is bound by variable id; whether any caller relies on id-based binding still needs a check. The sibling bindings need the same mapping. A test should inflate the layout, confirm slots 1 and 2 cast to `ExpandView` and `LoadMoreRecyclerView`, and confirm the setter leaves pending bindings. It should also check that `setVariable` reports false.